The NewCreate branch of the event-share post use case builds its reactive pipeline through opaque helpers such as wc.k_2, wc.i_2, wc.g_2 and the fd.a_2.b_4 scheduler. Nobody can tell what each step does or which thread it runs on. The chain should read as plain RxJava 3 Single code that behaves exactly as it does today, so it can be reviewed and changed safely.

Today the NewCreate branch wraps MentionRequestBuilder in a single via wc.k_2 and applies .l(fd.a_2.b_4). It then flat-maps through ApiRequestMapper with wc.i_2, uses wc.g_2 to hand the result to JsonNodeConsumer as a side effect, and reduces it to Unit with .g(JsonNodeToUnitMapper). The sibling use cases, such as EventDetailLoader and SendChatMessageUseCase, are being moved to the same idioms. There, k_2 becomes Single.fromCallable, i_2 becomes flatMap, g_2 becomes doOnSuccess, .g becomes map, and .l becomes subscribeOn. I follow that mapping here and keep the call order and the step comments unchanged.

The subtle part is the scheduler. Elsewhere fd.a_2.c turns into Schedulers.io(). This branch uses b_4 instead, so I map it to Schedulers.computation(). I should confirm that b_4 really is the computation scheduler before relying on it. The new Single and Schedulers imports are needed, and the Edit branch is untouched.

A test should pin down that JsonNodeConsumer runs once with the API response before Unit is emitted. It should also check that a failure in MentionRequestBuilder or ApiRequestMapper still reaches the subscriber as an error.